The banner load listener is written against unclear library types and an old config lookup location, so it no longer fits the rest of the ad code or the current config package. It should use the Mobile Ads SDK's public listener and load-error types and the relocated `ConfigLookup`, without changing the banner retry behaviour.

Right now `BannerLoadListener` extends `K3.c_2` and overrides `onAdFailedToLoad(K3.l_2)`. On failure it logs the error's `toString()`, increments `core.failCount`, and compares it with `ConfigLookup.getLong("banner_failed_count")`. While the count is strictly below that value, it retries by calling `core.adView.b(core.adRequest)`. It imports `ConfigLookup` from `app.config`. The sibling app-open, interstitial, rewarded and small-native callbacks are moving to the SDK's own callback classes and `LoadAdError`, and to `config.ConfigLookup`. I want this listener to match them, not to keep its own aliases.

So the class extends `AdListener` and the override takes `LoadAdError`. The `@Override` only compiles if the signature exactly matches the SDK method. The retry becomes `loadAd` on the same request. I still need to confirm in `BannerAdCore` that `adView` and `adRequest` are typed as the SDK's `AdView` and `AdRequest`, or `loadAd` won't resolve. The strict `<` comparison and the counter resets stay as they are. A test should check that failures below `banner_failed_count` reload with the same request, and that reaching the limit stops further reloads.